On a CRN page that shows a list, the pull-to-refresh header above the rows shows up already open instead of staying collapsed until the user pulls. Also, when the wrapped list data changes only in part (rows inserted, removed, moved or updated), the list probably does not animate or update just those rows, because only full data-set changes reach it. The header should stay closed until pulled, and partial changes should land on the right rows.

The list adapter wraps an inner adapter and registers an observer on it, but that observer only overrides onChanged, which calls notifyDataSetChanged. Range events from the inner adapter therefore never reach the RecyclerView as range events. I'll forward each one, shifting positions by HEADER_COUNT so they line up with the wrapped rows behind the header. That means range changed (with and without payload), inserted and removed. For moves I'll forward with notifyItemMoved on the shifted from and to positions. RecyclerView probably only reports single-item moves, but itemCount is not passed on, so that needs a look.

The open header comes from onCreateViewHolder. Before returning a holder, it detaches the view from any parent and then sets fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on every view. For refreshHeader, that throws away the height the list assigned it, which is 0 until pulled, so the header measures to its content and shows open. Rather than setting height-0 params here, I'll skip the reset for refreshHeader and leave its existing params alone, so the pull logic stays the single owner of its height. Every other header, footer or row view still gets the MATCH_PARENT/WRAP_CONTENT params. The list test should assert that, after the rows render, the recycler view's first child (the refresh header) has a height of 0.